When the shop sub-department screen's filters or sort change, or a reload is forced, the screen empties its adapter and asks the view model for the first page directly. The old list's next-page link is not dropped explicitly along the way, so paging after a refresh may continue from the previous list. I want a refresh to clear the old list state, including its next page, and then load the new list, with the loading view shown meanwhile. The same should hold for collection lists.

Today the params handler checks whether newParams differ from viewModel.currentParams or forced is set. If so, it stores the params, clears the adapter, calls showState(1) and calls viewModel.loadPage(newParams, true). The only thing reset is the adapter. The view model's nextLink, which loadNextPage reads, is probably still set from the previous list, and nothing here drops it. The screen also owns both the progress state and the load.

I'd split this into two steps driven from the view model. First, a clear action empties the view model's list state, including productsPage, which wraps nextLink. Second, a refresh action stores productListParams and fires refreshEvent. The activity observes that event, shows the loading view through showProgress(1), and calls refresh(), which runs loadPage(params, true). I prefer this to resetting nextLink inside the activity because the view model stays the single owner of paging state, and the refresh goes through a LiveData event that is handled once. If productListParams is null, refresh does nothing.

Collection loads need the same care. They now run through SubDepartmentProductsContinuation, which returns an already mapped ListUIModel<Product>, so onSuccess only assigns it. That means fixing the continuation's generic type, making CollectionCartLoader usable as a suspend block, and giving GetStoreProductCollectionWithCart its dispatcher, exposed from the view model as collectionRepository. A test should change params after loading a page that has a next link and check three things: that loadNextPage does not request the old link, that refreshEvent fires exactly once, and that loadPage receives the new params.